Converting an object fails with a NullPointerException when a source field marked with a recursion name matches a container field that has no serialized name. Such a pairing should be skipped and leave the container field unchanged, so the rest of the conversion still completes.

In the conversion loop, a source field with TPYSerializedName is copied directly. Otherwise, if it has TPYRecursionName, I call recurse with the container field's attributes. After building a map of the source's fields, recurse reads conFieldAttr.getAnnotation(TPYSerializedName.class).value() with no null check. The comment there assumes the container field always carries that annotation because it was found in the map. That assumption evidently fails: a container field with only a recursion name, or with neither annotation, probably ends up matched too, and then getAnnotation returns null and the call throws.

I could add a null check inside recurse. I would rather guard at the call site: only recurse when the container field has TPYSerializedName. That keeps recurse's precondition true, and it avoids reading the source value for nothing. I also need to rewrite the comment so it states the real precondition. If recurse calls itself elsewhere, those calls still need a look.

A test should convert a source whose recursion-annotated field matches a container field without a serialized name. It should check that no exception is thrown and that the field is untouched. A second case, where the container field is annotated, should confirm that nested values are still copied.